In the video editor, opening the crop tool leaves no way out of it except leaving the editor. Back closes the whole editor and Save starts an export, even while the crop panel is open. The panel is laid over the entire editor rather than the video, and the tools' bar stays on screen beneath it.

Wanted: the tool opens over the video and the tools' bar hides while it is open. Back closes just the tool. Save applies the crop to the editor and records it as a history step. After either, the tools' bar comes back.

Today both Back paths in VideoEditorClickHandler, cases 0 and 11, call closeEditor on the fragment unconditionally. Save, case 1, always launches the export lambda. onToolSelected hands the presenter binding.root as the container, with a bottom inset of the root's height. enterFeature does nothing but invoke its callback. showConfirmation forwards to showDialog. So once a tool opens, the editor never hides its menu and has no notion of "a tool is open" when its buttons are tapped.

The presenter already knows which tool is open through activeAction. openTool used to clear pendingAction right after attaching; I'm keeping the tool pending until it is closed. I'll add a navigateBack on the fragment: with activeAction set it asks the presenter to closeTool, otherwise it calls closeEditor. Both Back cases switch to it, so leaving the editor with no tool open behaves as before. Save checks activeAction in the click handler and calls presenter.applyTool instead of exporting.

For the bar, the presenter's close path runs VideoEditorAction 0. That probably reaches the view through showConfirmation, since the view state tags that command "exitFeature". I'm repurposing showConfirmation to show menuLayout again and then invoke function0. I'm not adding a new view method, because the presenter's continuation resumes off that callback. I need to check that nothing else still relies on showConfirmation raising a dialog. enterFeature becomes the mirror: hideTools, then the callback. I could toggle visibility directly in navigateBack and in the Save branch instead. But that would miss closes the presenter starts itself and would duplicate state, so tying it to the feature enter/exit commands keeps one source of truth.

The tool should sit over the video, so onToolSelected uses contentContainer, cast to ViewGroup, with its height as the bottom inset. If the cast fails, the tap does nothing rather than crashing. closeTool waits for the tool's dismissal before clearing activeAction and leaving, so a quick second Back during dismissal still sees the tool as open and probably queues another close, which does not return early, since activeAction is still set.

The test should extend the crop scenario. Drag the crop view and check that normalizedCrop moved. Tap Save, then check the presenter's geometry crop equals the dragged one and the current history step's group is "geometry". It should also check that cropView is gone, activeAction is null, menuLayout is visible, and no exportJob started.